When a resource pack download finishes but the zip turns out to be truncated or corrupt, the updater still reports the update as done. Extraction fails quietly: the error is only logged, the broken archive is deleted, and the game carries on as if the new resources were installed. The user gets no sign that anything went wrong and is left with a partly extracted pack. A zip that cannot be extracted should be treated like a failed download: hide the updating bar, show the usual download error dialog, and do not report completion. Streams opened while copying and extracting should also be closed on every path.

Right now `unzipFile` is void. It catches every exception around the `ZipInputStream` loop, prints it, and returns. `zis.close()` only runs when the loop ends normally, so a failure partway through leaves the stream open. The download callback calls `unzipFile(sZipFilePath, sZipSavePath + "/")` and then goes straight on to delete the archive and carry on toward completion. A cut archive, which shows up as an exception from `getNextEntry` or from reading an entry, therefore looks the same as a good one. The asset copy method that writes a file from `in` to `out` has the same leak: it closes nothing when an exception is thrown.

I'll have `unzipFile` return a boolean, starting at true. It turns false if the outer catch fires or if an entry's inner catch fires; in the inner case I also close `dest` there. `zis` moves out of the try so a finally can close it. In the download callback, a false result hides the bar with `GTActivity.showUpdatingBar(false)`, calls `showDownloadErrorDialog()`, and returns before the archive is deleted and before anything signals completion. I'm reusing the existing error dialog rather than adding a separate unzip error because the user's options are the same: the pack did not arrive intact. I still need to check that this dialog's retry re-queues the right zip and that no other caller of `unzipFile` depends on it being void. The copy method gets a finally block that closes `in` and `out` when they are non-null.

Tests should serve a valid first zip and a second zip cut to 40 bytes. The run should end in an "Error" alert, and the engine should never receive `GTActivity.callDownLoadCompleteFunction()`. The existing happy-path test should still show the updating progress dialog and extract both packs.